The parameter names on the abstract SDK base class no longer describe what the methods take. Its pay, restore, inline-pay, web-pay and report declarations still use names like channel, productName, price or rewardType. The core implementation, however, treats those positions as orderId, roleId, serverId and so on. Anyone reading the contract or relying on IDE hints will pass the wrong values. The public report wrapper also takes its arguments in a different order from the method it forwards to. The declared contract, its documentation and the public wrappers should all agree on what each argument means.

The base class declares a set of abstract methods whose parameter names no longer match the implementation. In TDSGlobalCore, payWithChannel is written as (orderId, productId, roleId/userId, serverId, extra, callback). It forwards to payWithProduct with that same order and to payWithWeb as (serverId, roleId). The abstract signatures still read (channel, productId, productName, productDesc, extra) and (productId, productName). So the contract tells callers to pass a channel where the implementation reads an order id, and a product id where it reads a server id. The payWithProduct doc comment is also off. payWithChannel only routes to payWithProduct when the configured channel is exactly "Google Play", so payWithProduct is the Google Play purchase path. The comment should say that, not talk about an orderId with no channel. The restorePurchase, inlinePay and four-argument report declarations have the same kind of stale names. I still need to check their implementations to confirm the positional meanings: orderId, productId, roleId, serverId and ext for restore; serverId, roleId, roleName and userId for report; and orderId, productId, productName, region, serverId, roleId and ext for inlinePay.

In Java, renaming parameters on an abstract method changes no behaviour and no binary signature. The arity and types stay the same for every method I am touching, so overrides keep compiling. That makes renaming the right fix. Reordering the abstract parameters instead would silently swap values in every existing override and caller. I am also renaming pOnUserLoginCallback, and the core's userStatusCallbacks plus its javadoc, to a single userStatusCallback so the pair reads consistently.

The one place with real behavioural weight is the public report wrapper. Today it takes (roleId, roleName, serverId) and passes them straight into the base report in that order. Because the base report's first slot is serverId, the wrapper probably hands a role id where a server id is expected. I will change the wrapper to take (serverId, roleId, roleName), keep forwarding positionally, and keep the empty string for userId. This does reorder a public API, so existing integrators calling report positionally must be told. I will rename the trackEvent wrapper's roleId parameter to eventName too, since it is clearly an event name. The core's tapTapUser anonymous-class parameter becomes tdsUser for the same reason.

A test should pin down that the report wrapper delivers serverId, roleId and roleName to the base class in those positions, with an empty userId. It should also confirm that payWithChannel forwards to payWithProduct or payWithWeb with values in the documented slots.